The state-machine copy carries states, transitions, triggers and effects over to the target model. Its tests, though, never check the parts that no transformation rule takes on. A state invariant or a transition guard might be dropped, or might stay pointing at the source constraint. An event that no rule transforms, such as an AnyReceiveEvent used by a trigger, might be duplicated or left dangling. We want the copy to keep invariants and guards as owned copies and to reference untransformed events unchanged, and we want tests that pin this down.

The existing StateMachineCopyTest covers call, change and time events, transitions, and opaque effects after a run. It builds nothing with a state invariant or a guard, and every event it uses is one that a transformation rule is expected to handle. So nothing tells me what happens to elements that are owned by a state or transition but have no rule of their own. The same question applies to events that exist only in the source and that no rule maps.

The behaviour I want matches what the activity side is getting at the same time. Its test there checks three things: a CallBehaviorAction still points at the untransformed source OpaqueBehavior, a JoinNode keeps isCombineDuplicate set to false, and a LiteralBoolean guard arrives as a distinct copy with its value preserved. For state machines this means two rules. Constraints that belong to the copied structure, the state invariant and the transition guard, travel with their owner and keep their opaque body. A referenced element that no rule produces keeps its identity, so the trigger's event is still the very same AnyReceiveEvent in the source package.

The test builds a machine with Open and Closed states. Open gets an invariant whose OpaqueExpression body is "size > 0". The transition from Open to Closed gets a guard whose body is "finished", plus a trigger on an AnyReceiveEvent. After run(1, 1) the test checks four things. The invariant body survives. The copied guard's owner is the copied transition, which is stronger than only comparing bodies, because a guard still owned by the source transition would fail. The guard body survives. The trigger's event is the same source `any` object, checked with assertSame, not a look-alike.

The test needs AnyReceiveEvent and Constraint imports. If the copier fails any of these checks, the copy logic for owned constraints or for event references will need a look. I expect the generic copy already handles this, so the test mainly fixes the behaviour in place.